Several Robolectric test classes each copy the same partner-app login setup: marking the partner app as installed, granting the essential permissions, building the hand-off intent for kim.minjun, passing the permission gate and waiting for the login screen to finish. The copies drift apart; only some of them check that the login actually finished. I want one shared way to do this hand-off so every test logs in the same way. Separately, the MQTT notice tests can give up too early: when an organization database already exists, the organization download can wait up to 29 seconds, which leaves almost no margin inside the current 30-second wait.

Right now, in `loginMainScreenAndOrganization`, MqttNoticeJobsTest installs a `PackageInfo` for "com.ixriren.bizbox.next.phone" and grants `CheckPermission.getEssentialPermission()`. It then builds `LoginNewActivity` with the three external extras, runs `CheckInitPermissionActivity` from the login's next started activity, and calls its private `await(login::isFinishing)`. LegacyBridgeCallTest and OfficeMainScreenTest carry almost the same block, each with its own wait loop of 600 idles and 50 ms sleeps. OfficeMainScreenTest asserts "login timed out" after that loop; the MQTT test and the bridge test probably do not. That duplication is the first thing I want to remove.

I'll add one helper class in the main package. Its `installPartner` handles the package and the permissions. Its `startLogin` takes a login id, token and mobile id, so other identities stay possible. Its `logInKim` fixes kim.minjun's id and token, waits for `isFinishing`, asserts the timeout message, and returns the finished login so each caller can start `OnefficeMainActivity` from its next started activity. The MQTT test then needs two calls and loses its imports of `PackageInfo`, `CheckInitPermissionActivity` and `CheckPermission`. One difference needs care. The helper's loop calls plain `idle()`, while the MQTT test's `await` used `idleFor(50 ms)`, which also moves the looper clock forward. The other two tests already log in with plain `idle()`, so this probably works, but I should check that the login step in the MQTT test does not depend on clock advance.

The second problem is the MQTT test's own `await`, which it still uses after login for the organization and notice steps. With a database already in place, the organization download can wait up to 29 seconds, and 600 rounds of about 50 ms each is roughly 30 seconds, which is too close. I'll raise the bound to 1200 rounds, about 60 seconds, and update the doc comment to say why. I'll keep the real sleep next to `idleFor` so background HTTP calls still get real time to finish. I'm doubling the bound rather than cutting the download delay, because the test should exercise the app as it really behaves.

Other callers change alongside. LegacyBridgeCallTest drops its own loop and uses the helper. OfficeMainScreenTest also exposes its `nexts://` command helper as a static taking a `WebView`, so the organization tests can reuse it. As for what the tests should pin down: the login must actually finish, now asserted once in the shared helper, and the organization and notice flows must still complete within the longer wait when a database already exists.